The home-screen widget code uses the same "widget" name as the in-app views, such as `com.telrenia.android.localnews.widget.MenuItemView`, so it is hard to tell which is which. Desk widgets should have their own naming and package, and the settings screen's widget menu should keep opening the desk widget list from the "Me" source.

The settings activity's `menuWidget` click handler currently calls `NewsWidgetHelper.openWidgetList(this, NewsWidgetHelper.WidgetSource.Me)`, imported from the `widget` package. The same activity also imports `MenuItemView` from `com.telrenia.android.localnews.widget`. So "widget" means both ordinary UI views and launcher desk widgets. The helper is moving to `deskwidget.NewsDeskWidgetHelper`, and the widget classes and popups are renamed along with it, for example `LongWeatherDeskWidget` and `AddDeskWidgetTipPop`. This file therefore has to follow: its import and the call site must use the new helper name and the same `WidgetSource.Me` value. I am keeping this a pure rename, with no type alias or forwarding object left under the old name. A leftover alias would keep the ambiguity alive.

Nothing about behaviour changes here. The click still goes through `setOnSafeClickListener` and still opens the widget list tagged as coming from Me. Other callers across the project, such as the weather detail tip, the weather popup and the news popup, are updated in the same way. Any remaining references to `NewsWidgetHelper`, including manifest or XML receivers that point at the old widget class names, still need a look. A test should confirm that tapping the widget menu opens the list with source Me.